SubscriptionViewModel exposes its cache only as `repository`. Code working with the user's stored settings and payment state expects to reach that same store under a preferences-style name, and that name is missing today. It should be added, pointing at the same cache instance, so callers needing settings and payment state can use the view model as it stands.

Today the view model takes a CacheRepository named cacheRepository in its constructor and stores it in the public field `repository`. Its javadoc describes it as the cache the subscription screens keep the user's number and payment state in. Callers that think of this store as the user's settings, probably a preference manager, have no field under that name. I want a second public field, `prefManager`, typed as CacheRepository and assigned from the same constructor argument.

I could rename `repository` instead, but other code probably still reads it, and that needs a look before anything changes. An extra field that aliases the same object keeps both names working without touching callers. Since both fields point to one instance, state written through either name is visible through the other. Because they are public and not final, one can later be reassigned on its own, and I should keep that in mind. A test should build the view model and assert that `prefManager` and `repository` are the same instance as the injected cacheRepository.